The shared test base can only log in from a freshly opened login screen and has no way to log out as a user does, from Settings. It also cannot reach the filter panels now that they show as popup windows rather than dialogs. As a result, tests cannot cover the gesture login offered after a real logout, or the terminal transfer record filter that drops below the title bar. The base needs helpers for logging out through Settings, for logging in on a given login screen, and for getting the content of the showing popup.

Today the base class's login(phone, password) always opens a new LoginActivity, fills etPhone and etPassword, and clicks btnLogin. The gesture test now wants a more realistic flow: log in, set a gesture, then log out and find tvGestureLogin visible on the login screen that logout leads to. Opening a fresh LoginActivity skips that path. So I split login into two overloads. One takes a LoginActivity and fills it in. The existing one opens a login screen and delegates to it, so current callers behave the same. For logout I open SettingsActivity, click btnExitLogin, and cast next(settings) to LoginActivity. SettingsTest already expects next(settings) after that click to be a LoginActivity, so the cast matches what the app does.

FilterDialog is moving from a Dialog to a PopupWindow, so tests can no longer find the filter through the dialog shadows. Robolectric's application shadow keeps the latest popup window. I read it from there and assert that it exists and is showing, so a test fails clearly when the filter icon does nothing. Then I return its content view, and the test can click rbInput and tvConfirm inside it. If a screen opens more than one popup, this returns only the latest, which is enough for the filter panels.

I considered reaching into each activity's FilterDialog field through reflection. The popup shadow is generic and does not tie tests to private names. The imports for PopupWindow and SettingsActivity come with this. The tests that use the helpers should pin down three things: gesture login is offered after a real logout, it is hidden once the lock is switched off, and picking a filter option and confirming empties the transfer record list.